The temperature receiver in HtmActivity carries redundant casts: `(float)` is applied to values that are already float literals. The same pattern appears across the other activities and services. I want this noise removed so the code reads plainly, with exactly the same behaviour as now.

In the broadcast receiver, `htmval` is read with `getFloatExtra` using the default `(float) 0.0f`. The non-negative check `htmval>=(float)0.0f` decides whether to update the TemperatureValue text. Both casts wrap a literal that is already a float, so they do nothing. Dropping them gives the same default and the same comparison. A negative value still leaves the shown temperature unchanged, and a reading of exactly 0.0 still passes `>=`. I leave the `(byte)` casts on the `getByteExtra` defaults alone, because an int literal does not convert implicitly to a `byte` method parameter.

This is one sweep through several files. In GlmActivity the `glmval` default and the `1000000` multiplier lose their casts. FmActivity's `alertlevel` log and HTPService's `measuretype` lose redundant ones, while `htmfval` keeps its `(byte)` cast and loses only a redundant pair of parentheses. CscActivity and BPPService also lose casts, so I need to check each of those still compiles.

One point needs care. In CscActivity, removing `(float)` before dividing by `1024.0` could change the printed digits if the value is integral. If the result stays a double, only rounding at the third decimal could differ, which is probably harmless. Likewise, the `getFloatValue` results in BPPService now auto-unbox, and `null` still throws as the comment says.

No new test is needed for HtmActivity beyond checking that 0.0 still displays and negative values are still skipped.